The photo gallery screen for checkup items has three problems. If the choices panel is closed and reopened quickly, its backdrop can vanish while the panel is still open. Taking a photo fails on Android 7.0 through 8.1, because the camera is handed a plain file Uri on those versions. Gallery picks are always named the literal "checkupItm{0}.jpg", so each pick overwrites the last. All three need fixing so photos are captured and kept reliably.

The hide routine starts a slide-out on viewChoices and posts a 500 ms delayed action that sets rlChoices to INVISIBLE without condition. If the user reopens the panel inside that window, the stale action still runs and hides the backdrop behind a visible panel. The fix I prefer is to have the callback check whether viewChoices is VISIBLE again and skip the hide if so. Cancelling the pending callback in the show path would also work, but that means changing the show routine as well. This check probably relies on the show path setting viewChoices to VISIBLE and the hide path setting it to something else, which I still need to confirm. In the camera path, the code uses Uri.fromFile below P. From API 24 (N) on, passing a file Uri to another app throws FileUriExposedException, so API 24–27 breaks. The threshold has to be N, and the comment has to match.

The gallery file name uses String.format with "{0}", which is not a Kotlin/Java format specifier. The Date argument is ignored and the name never changes. I use %s with a yyyyMMdd'T'HHmmss timestamp so names are distinct and sortable. Tests should cover three cases: hiding and then showing again within 500 ms keeps the backdrop visible; camera capture works on API 24–27; two gallery picks made at least a second apart give different file names.